When a group member takes back a message after I have cleared that group chat's history, the app fails to handle the recall. Nothing of the room is left in local storage, and the recall handling assumes there is still a last message to compare against. The recall should go through quietly even when the history is empty, and later messages in the room should keep arriving and being stored as usual. Clearing history is an ordinary action, and a recall coming in afterwards should never disrupt the chat.

In XMucChatManager, handling a group recall broadcasts "MSG_BACK". It then fetches the room's last stored message with ChatMessageDao.getLastChatMessage and calls chatTemp.getPacketId().equals(content). The point is to rewrite the conversation summary through FriendDao.updateFriendContent when the recalled message was the latest one. That code assumes there always is a last message. Once the user clears the chat history, the room has no stored messages, getLastChatMessage probably returns null, and the dereference throws. I expect that exception to break the receive path, which would also explain why later messages are lost.

The smallest correct fix is a null check on chatTemp before comparing packet ids. If nothing is stored, the recalled message can't be the latest one, so skipping the summary update is the right result, not a loss. The broadcast still goes out first and is unaffected. I could instead make getLastChatMessage return some empty placeholder, but that would change a DAO other callers likely depend on. A local guard is narrower and keeps the meaning of "no last message" clear. I'll still check whether other recall paths, such as the one-to-one chat manager, repeat the same unguarded pattern.

The edge cases are an empty room, which now skips the update, and a room whose last message is something other than the recalled one, which behaves as before. The updateFriendContent call reads chatTemp.getTimeSend(), so it has to stay inside the guarded branch.

A test in RoomTest should reproduce the sequence end to end. Bob says something, and I read its packetId from the last entry of room.messages. Ann logs in and waits until that message is stored. Then she clears history with the tv_delete_chat_history control in the room info, and I assert that getAllChatMessages is empty. Bob then sends a GroupChatMessagePacket of TYPE_202_MSG_RECALL_MY whose content is that packetId. It needs a fresh UUID-based id, and I'll set room, sender name and send time. Finally Bob says another line, and the test waits until that text shows up among Ann's stored messages. This pins down that the recall didn't derail message handling.